Several activities keep single-use local variables that only exist to hand a value to the next call. Examples are the checkbox visibility in SetPwdActivity and the request URL in updatePwd. This adds noise without adding meaning. I want these inlined so the code reads more directly, with behaviour exactly unchanged.

In SetPwdActivity's afterTextChanged, `cbVisibility` is computed from `s.length() == 0` as GONE or VISIBLE and then passed straight to `mCbPwdShow.setVisibility`. In updatePwd, `url` holds "signin/update/password" only so it can be fed to `RestClient.builder().url(...)`. Neither is reused, and neither name adds information beyond what the expression already shows. So I'm inlining both. The ternary goes directly into setVisibility, and the literal goes into the url call. I'm keeping the existing comments and the 6-to-20 length check for enabling OK as they are.

The same pattern is probably in other activities, mostly around page_title and page_action lookups and an interpolator in GatewayAddConnectActivity. I'll handle those the same way and cast to TextView where setText is needed. This is purely mechanical: the evaluation order and values are the same. No new tests are needed, though existing behaviour should still hold. The checkbox shows only for non-empty input, and the password update still hits the same endpoint.